The time-setting step of the add-device flow sends the chosen time zone and summer-time window with one batch call on the device provider, passing the whole list of batch device ids at once. That call does not fit the per-device time-zone and summer-time request that the device network provider offers. Every device in the batch should still get the same time zone, summer-time flag, and start and end values as today. The three branches (summer time off, type 1, type 2) should keep working so devices added in a batch end up with correct clocks.

Today the presenter reads the product id from the add-info and builds the batch list with getBatchList. It then picks one of three branches. With summer time off, it sends empty start and end strings. With type 1 and summer time on, it first checks that the start and end are more than an hour apart and returns early if not, then appends ":00" to both values. With type 2, it formats both values with DateUtils.formatForUpload. Every branch ends in the same call, ProviderLocator.getDeviceProvider().setTimeZone, which takes the product id and the whole id list. The request is now made one device at a time through getDeviceNetProvider().setTimeZoneAndSummerTime, with a single device id. The batch call is probably being retired or no longer matches the backend, so the three call sites need to fan out over the list.

I could write the loop at each of the three call sites, but that repeats the same iteration three times. Instead I'll add a small private static helper in this class with the same parameter shape the old call had: product id, id list, type, time zone id, summer flag, start, end. Each branch then changes only the receiver. The helper iterates the ids and issues one per-device request for each, with identical arguments. Typing the list parameter as List instead of ArrayList keeps it general, since getBatchList returns an ArrayList anyway.

The edge cases stay as they were. An empty batch list now sends nothing, where the batch call would have sent a request with an empty list. Whether that difference matters needs a look at what the backend did with empty batches. An unknown type still sends nothing, and the trailing code after the if-chain still runs, as the existing comment notes. The type 1 early return still happens before any request. A failure for one device probably doesn't stop the others, because the loop doesn't inspect results. How errors and callbacks surface per device is worth checking in the net provider.

A test should mock the net provider and feed a list of several ids. It should assert one call per id, in order, with the same product id, type and time zone id each time. It should also check the start and end strings for each branch: empty strings when summer time is off, values with ":00" appended for type 1, and formatForUpload output for type 2. Finally it should confirm that the type 1 too-close window and an empty list produce no calls.